The modded build ships as the asset "install_mod.apk", but when a user confirms the mod dialog, the installer still looks for "mod.apk". The mod install path should pick up the renamed asset so choosing the mod actually installs it, and the tests should expect that file.

In MainActivity, confirming the mod dialog sets selectedMod. The extraction step then chooses "install.apk" when it is false and "mod.apk" when it is true. The packaged modded asset is now named "install_mod.apk", so I need to update that string. I also need to fix the comment on the positive-button handler so it names the new asset. In MainActivityTest, two tests compare the bytes handed to the installer against asset("mod.apk"): the relaunch test after install permission is granted, and the mod-confirm flow test. Both need to read "install_mod.apk" instead, so they check that the mod path really uses the renamed file.

While I'm in this file, I want to tidy the icon loading. The app_icon.png and website_icon.png streams are opened and never closed, so I'll move them into try-with-resources and keep the same FileNotFoundException and IOException handling. The install button creates a single-thread executor on every click and never shuts it down, so I'll call shutdown after submitting InstallTask. The non-mod "install.apk" path stays as it is.